The manage-apps page has no check for a phone with no downloaded applications. In that case the user should get the message "No Downloaded Applications found" and see an empty list, not a broken or silent page. This should be pinned by a test.

The tests in ManageAppTest run against three example user packages: com.example.mail, com.example.game and com.example.maps. They exercise checking rows and uninstalling, but nothing covers the case where none of those packages exist. An empty phone is a real state, and the page should say so instead of leaving the user looking at a blank list. I still need to confirm that the page raises that toast and that open() lets it appear before the assertion reads it. open() probably idles the looper, as the other tests rely on.

For the test, I remove the three packages through the shadow PackageManager before open(). That is simpler than building a separate fixture. I then assert the exact toast text through ShadowToast.getTextOfLatestToast(), which needs a new import, and assert that rows() is empty. The empty list also matters because the row adapters size their check-box state from the item count. With zero rows, that state is an empty array, and nothing should try to index into it.